In the preferences screen, the seek-bar dialogs for snooze duration and ring timeout keep the dragged position after Cancel. Reopening such a dialog starts from the value the user cancelled, not from the one actually saved, which suggests the change took effect when it did not. Each opening should start from the stored setting. Separately, when the hours summary comes back empty, the second line stays visible with its padding instead of being hidden. An empty summary should hide that line.

Right now `progressDelayPostpone` is read from `settings` once, during setup, to build the title. After that the field carries the value from one dialog opening to the next. In `createSeekBarPicker`, `onStopTrackingTouch` writes the seek bar position into `progressDelayPostpone`, or into `progressTimeoutRing`, as soon as the thumb is released. If the user then presses Cancel, nothing is saved, but the field still holds the dragged value, so the next opening starts there. The existing comment even says so. The fix is to have every opening start from the stored value.

I could also reset the fields in the Cancel handler. Reading both values from `settings` at the top of `createSeekBarPicker` is simpler and covers every way out of the dialog, including back-press or dismiss, without touching each path. The defaults must match what setup uses: 5 for "delayPostpone", and I use 5 for "progressTimeoutRing" too. How the ring timeout field is first set and what key OK uses to save it still needs a check, so that I read the same key. The title code in setup keeps reading the value, and its comment should now say it is read only for the title. The listener comment also needs updating.

The hours check compares `secondLineHours.getText() == ""`, which compares references to a CharSequence and will usually be false even when the text is empty. Checking `length() == 0` hides the line correctly. For tests: drag, press Cancel, reopen, and the bar should show the stored value. Drag and press OK, and the new value should persist. An empty hours string should hide the second line.